The Robolectric play harness can press a dialog's yes or no button, but it cannot type anything into the dialogs that ask for text. The lobby's name and room dialogs, for example, need a value before yes does anything useful. So a scripted session cannot get through those flows without a person at the keyboard. I want a step that puts a given string into the text field of the dialog currently showing, so the lobby can be driven from the command line. The header comment should document the new step with the others.

The step loop in Play splits each step into a name and its arguments. The dialog step takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing reaches the dialog's content, so a dialog with an input field is always confirmed with the field empty. The lobby's name and room dialogs probably build their EditText in code and set it as the dialog's view, so the field has no id I could look up.

I'll add a text step that takes the same latest alert dialog and walks its window's decor view to find the first EditText, then calls setText with the step's argument. The walk mirrors the existing findSurfaceView helper: a recursive descent over ViewGroup children that returns the first match. A targeted lookup by id is not possible here, so the walk is the simplest approach and works for any of these dialogs. I'll take the argument from the step's key/value split so that a value containing commas stays whole. The usual flow is text:Name followed by dialog:1. The javadoc step list gets the new entry next to dialog.

There are edge cases. If no alert dialog has been shown, getLatestAlertDialog returns null and getWindow throws a NullPointerException, and if the dialog has no EditText, the helper returns null and setText throws a NullPointerException. For a debugging harness that is acceptable and makes the mistake obvious. If a dialog has more than one field, only the first one in the view tree is filled. An empty argument after the colon may not reach setText as an empty string, depending on how the step is split, so that needs a look. A quick check would be to run the lobby name dialog with text then dialog:1 and confirm the name sticks.